On my own show profile, picking a profession from the dialog breaks things. The label updates, but the profile stores the plain name rather than the JSON array format the profile view reads back, so the saved value is not parsed correctly. Also, on my own profile the commit button disappears when the dialog closes without a change. It should stay available.

Right now the profession dialog's item handler sets `tv_profession` and then calls `showerInfos.setProfession(professionValue)`, twice in a row. That stores a bare display name, but `initCollerView` parses the profession as a JSON array. So after a pick, the model holds something the reader of the same field can't handle. The fix is to store a one-element array holding an object with a "profession" key set to the chosen value. I build it with `new JSONObject(Collections.singletonMap(...))` and `JSONArray.put`. I don't use `JSONObject.put`, because that declares `JSONException` and would pull a try/catch into the click handler. The duplicate call goes away.

The dismiss listener currently shows `btn_showinfo_commit` only when `isInfoChanged` is true and hides it otherwise. That hides the commit button on my own profile whenever the dialog is closed without a pick. I'll keep it visible when `isMe` is true as well. A test should open the profession dialog on the user's own profile, pick an entry, and check two things: that the stored profession parses back to the chosen name, and that the commit button is visible after dismissal.